When the report detail screen is closed while its report is still loading, the cancelled load gets caught as a generic failure. It writes an error message into the screen state and may show a misleading "report missing" message. Cancellation should end the load quietly, without being reported as an error.

The report loading in ReportDetailScreen runs inside a coroutine. It parses the result and calls ReportStore.update with "completed". It catches UnauthorizedException to show the re-login message, and then catches every other Exception to set loadError to the exception message, falling back to the "报告不存在或已过期" text. In kotlinx.coroutines, CancellationException is an Exception. So when the composable leaves composition, or the scope is otherwise cancelled mid-request, the catch-all swallows the cancellation. It turns it into a bogus error state and breaks cooperative cancellation.

The smallest fix is to catch CancellationException before the generic branch and rethrow it. This keeps the existing messages for real failures. It comes after the UnauthorizedException branch, which is fine as long as UnauthorizedException is not itself a cancellation subclass; that probably holds, but the class still needs a look. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the loading job mid-request and check that loadError stays unset and the cancellation reaches the caller, while a plain network failure still sets the fallback message.